The album screen no longer builds. It still calls the media grid adapter and the bottom selection bar by method names they no longer offer, so the picker cannot be compiled or opened. It should work with those components as they are now. Item clicks, the confirm-selection flow and teardown on destroy should behave as before.

Today the activity wires up the grid with `mediaAdapter.setItemClickListener(this)`. `showCompleteDialog` opens the pick through `imageSelectorBottomView.show(...)`, and `onDestroy` calls `imageSelectorBottomView.clear()`. The adapter and the bottom bar have moved to a different API. The bottom bar now probably follows the `BottomViewAction` contract in `ImageSelector`, which names its entry point `startSelection(activity, selectedList, doneCallback)`. The adapter takes a callback through a setter of its own. I could add the old names back to those components as aliases, but then each would carry two names for the same thing. It is simpler to move this one caller. `mBinding` now resolves through the new alias in `BaseBindActivity`, so the binding accesses here can stay as they are.

The selected list from `SelectionState` can be null. That is fine because `startSelection` takes a nullable list. In `onDestroy` I keep the order: selection state released first, then the bottom view, then `super`. I still need to check that the bottom view's teardown method is called `release` and does what `clear` did. A test should check three things: a tap on a grid item still reaches the activity, confirming calls `ImageSelector.notifyFinish(true)` and finishes, and destroying the activity tears down the bar.